The comments in ISwanDeviceInfo, and in several neighbouring classes, say that arguments are passed to "ya1.f" or "ya1". The code next to those comments already calls Intrinsics.checkNotNullParameter. Some other files still call ya1.f and ya1.e directly. Readers cannot tell what the unclear ya1 helper is or whether it matches the standard checks. I want the module to use the standard Kotlin null-check intrinsics everywhere, with comments that name exactly what the code calls.

In ISwanDeviceInfo, Default's Context-taking getters and Delegating's constructor and Context-taking forwarding methods already call Intrinsics.checkNotNullParameter with the parameter name. Yet the Javadoc and inline comments still describe the context or delegation as reaching "ya1.f". The comment on getBrand says "nothing is passed to ya1". So this file's work is text only: I replace each ya1.f reference with Intrinsics.checkNotNullParameter and the bare "ya1" with "Intrinsics". Behaviour does not change here: no-argument getters like getBrand still forward without any check, and Context getters in Default still return "".

The wider cause is that other classes still call the unclear ya1 helper. ResultUtils, ArrayIteratorKt, SuppressedExceptionPolicy and ThreadLocalRandomSource call ya1.f or ya1.e, so I switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Each needs an import of kotlin.jvm.internal.Intrinsics if it lacks one. The comments in SwanDeviceInfo, DefaultStartVoiceRecognition and DefaultSwanAiCall also need to name the real calls. I could keep ya1 and only fix the comments, but then two names would exist for the same check, and ya1's meaning stays opaque. The standard intrinsics are probably what ya1 forwards to, but that still needs a look before I rely on it. A test should pin down that the Context-taking methods, ResultUtils and SuppressedExceptionPolicy still reject a null argument with the same parameter name, and that ThreadLocalRandomSource still returns the current instance.